The response bean classes, CpOrderBean among them, expose a public setter for every field. Nothing in the app seems to need to change these values after they are parsed, so the setters are dead weight. I want these beans to be read-only from the outside, keeping their getters, so the model classes are smaller and easier to reason about.

CpOrderBean extends BaseBean and has getter/setter pairs for id, orderName, addDate, beginDate, endDate and paidPoint, along with getOrderStatus. The setters probably exist because the bean was scaffolded with the usual accessor pairs, not because any caller assigns these fields. The same pattern shows up in CvDetailBean and its nested classes, SmartRefreshBean, ChatSystemMessageListBean, CpFeedBackBean, VideoInviteBean, SelectCpNameBean and CpJobSelectBean. I'm dropping the unused setters and keeping the getters rather than making fields public or reworking the beans. That keeps the read API the same for callers, apart from CpJobSelectBean's getId. One exception is CpJobSelectBean, which keeps its isSelected assignment because selection state really is mutated, though its id accessors go.

Before deleting anything I still need to search for call sites of each setter, such as setPaidPoint and setOrderName, in adapters, activities and tests. If the beans are filled by a JSON library, I need to confirm it uses field reflection and not setters, or parsing will silently leave fields empty. There is no logic change to test. A check that parsing a sample order response still fills every getter would pin that down.